The unit comparator no longer builds against the reworked generated data classes. MapChangeCollection no longer exposes getTaskId, getLevel or getNameKey; it now provides getId, getRequiredLevel and getName. Please update the comparator to use the current accessors so the project compiles again. The unit list ordering must not change: ended units still sort apart from unfinished ones, then units sort by level and localized name depending on the sort mode.

The comparator looks up each unit's InventoryEntry in the scene map, falling back to the default instance. It derives an ended flag from TaskRules.isEnded, and negates it so ended units sort first. Then it switches on sortMode. In LEVEL mode it compares by descending level and breaks ties with the localized name. In every other mode it compares the localized name first and then descending level. It uses getTaskId, getLevel and getNameKey on MapChangeCollection, and those accessors are gone after the data-model rename.

The fix is a rename only. getTaskId becomes getId for the scene-map key, getLevel becomes getRequiredLevel, and getNameKey becomes getName, still passed through ItemText.localize with the language. I keep the structure exactly as it is: the same argument order in Integer.compare (unit2 before unit1, for descending), the same tie-break order per mode, and the same default-entry fallback. Other call sites across the UI are moving to getName in the same way, such as QuestPane, PetDetails and AddonSelectBox. Any remaining uses of the old names elsewhere probably still need a look.

The main risk is semantic. I am assuming getId returns the same key the scene map is indexed by, as getTaskId did. QuestPane already looks up the scene map with the same id it uses for the quest definitions, which supports this, but it is worth confirming. A test should sort a small set of units in both modes. It should check that ended units come before unfinished ones, that equal levels fall back to name order and equal names fall back to descending level, and that a unit missing from the scene map is treated as the default entry.